In the three-column goods list, the dash (original) price shows as plain text with no line through it, so it reads like a second current price. The second limit tag can also keep showing a stale tag from a previously bound item when the new item has only one tag. It can even reappear after being hidden. The dash price should always be struck through, and the second tag should show only when the item really has a second tag that fits. Otherwise recycled list cells display wrong prices and tags.

When the dash price is visible, the code calls setFlags on its paint with only ANTI_ALIAS_FLAG. Because setFlags replaces the whole flag set, this wipes out any strike-through set earlier. The comment says so outright. So the original price renders without a strike. The simplest fix is to pass ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG together in the same setFlags call. OR-ing onto getFlags() would also work, but it would keep whatever other flags a recycled view happens to carry. Setting the exact pair keeps the paint state the same on every bind.

For the limit tags, secondLimitView is touched only when limitTags.size() > 1. With a single tag, the view keeps the visibility it had from the last item bound to this recycled layout, which is how stale tags show up. I'll add an else branch that sets it to GONE. There is a second problem. adjustSecondLimitVisibility runs from a post(), and when it gets a layout it sets visibility purely from getEllipsisCount(0). If a rebind hides the view before the posted runnable fires, the runnable could flip it back to VISIBLE. Cancelling the runnable would mean keeping a reference to it. Instead I'll have the adjust step act only while the view is currently VISIBLE, so it can hide an ellipsized tag but never show a hidden one. The comments in both spots need updating to match.

Tests should check three things. The dash price paint has the strike-through flag after a bind. Binding a two-tag item and then a one-tag item leaves secondLimitView GONE, even once the posted adjust has run. A two-tag item whose second tag ellipsizes ends up GONE, while one that fits stays VISIBLE.